FixCodeScanUtil reads and writes the menu type on FoodLimitHelper with explicit Java-style setMenuType and getMenuType calls. That is out of step with the rest of the Kotlin code and with how the helper is meant to be used from Kotlin. The scan flow should use plain Kotlin property access for the menu type and behave exactly as it does now: the same stored scanQRMenuType and the same fix-code mode decision.

Right now the fixed-code scan path calls FoodLimitHelper.setMenuType(qrType), where qrType is 2 or 5. It then calls getMenuType() three times. The first two calls pick the value saved under "scanQRMenuType": a positive summaryId wins, a type of 5 is stored as 9, and anything else is stored as is. The third call is in the isFixCodeMode getter, which is true when the current ordering process is 3001 or the menu type is 5. In Kotlin, explicit accessor calls like these are non-idiomatic. If FoodLimitHelper declares menuType as a Kotlin property, Kotlin probably does not let callers invoke its accessors by those names at all. Either way, assigning and reading FoodLimitHelper.menuType goes through the same accessor, so the fix is a direct swap at all four call sites. I am not adding a wrapper or a local variable. The order still matters: the read that builds scanQRMenuType has to come after the assignment of qrType, just as the existing comment says.

Nothing else in the logic moves. The summaryId precedence, the mapping of 5 to 9 and the 3001 check all stay the same. Other callers of the old accessor names elsewhere in the project still need a look. The WXLoginPresenter cleanup is the same kind of tidy-up: bean.isSuccess is already dereferenced without a safe call there, so bean?.errMsg is redundant. A test should check that a type-5 scan with summaryId ≤ 0 stores 9, that type 2 stores 2, that a positive summaryId is stored unchanged, and that isFixCodeMode becomes true after a type-5 scan.